BoostMemoryViewModel is still written against the older utility style. It goes through the MiscUtils object for user IDs, passes the application into getAppName, and uses a getInstalledApplicationsAsUser call that returns wrappers it has to unwrap via applicationInfo. The neighbouring view models are moving to Kotlin extension and top-level helpers, and this one needs to follow so the shared utilities stay consistent. There is also a real bug. After the memory scan finishes on a background dispatcher, the "calculation done" signal is set with setValue off the main thread. LiveData does not allow that, so completion reporting can fail instead of reaching the UI.

Right now BoostMemoryViewModel filters running processes. For each one it checks that getAppName(application, processName) is non-empty and that MiscUtils.getCurrentUserId() matches MiscUtils.getUserId(uid). It also keeps only processes with a non-empty pkgList and importance at or above IMPORTANCE_SERVICE, and it excludes home packages. It builds RunningAppModel entries with the same getAppName call. In filterAndSortApps it gets installed apps via getInstalledApplicationsAsUser(context) and reads it.applicationInfo.packageName. The utility layer is becoming top-level and extension functions: getCurrentUserId, getUserId, Context.getAppName, and Context.getInstalledApplicationsAsUser(flags, userId). That last one probably returns ApplicationInfo directly, the way the OptimizeFragmentViewModel path already uses it. PinAppViewModel switches to the same form. So this file should call application.getAppName(...), use the top-level user-id helpers, and call context.getInstalledApplicationsAsUser(0, getCurrentUserId()), mapping straight to packageName.

Passing flags 0 and the current user id keeps the installed-app lookup scoped to the same user as the running-process filter. That matters because the filter already drops processes from other users. The old wrapper probably did this implicitly, but that still needs a look. The filter conditions themselves stay exactly as they are: same importance comparison, same pkgList and home-package checks. Only the helper call sites change.

The separate fix is calculationDone. Inside the withContext(Dispatchers.Default) block, getEveryAppMemory() runs and then setValue(true) is called on a worker thread. The existing comment even notes the thread isn't main. setValue asserts the main thread, so it should throw rather than notify observers. I'll use postValue instead, which hops to the main thread. Alternatively, I could move the set outside withContext, back in the launching scope, but postValue is the minimal change and matches how OptimizeFragmentViewModel signals completion with postValue. A test should run the calculation with a test dispatcher and assert that an observer on calculationDone receives true without an exception. It should also check that the app list only contains current-user packages present in the installed-app list.